ConflictInformer publishes each configuration conflict through a relay class from the events package. Lost-bonding alerts now go through a single shared path that starts the alert screen for an item. Conflicts should open their ConflictActivity screen the same way, so both alert kinds are raised consistently by one mechanism.

Today ConflictInformer holds an AppEventRelay built with the app and kind 1, and resolveConflict wraps the device and callback in a Conflict and calls publish on it. LostBondingInformerImpl already branches on kind: kind 0 builds a lost-bonding intent from a BluetoothDevice, and any other kind builds a ConflictActivity intent from a Conflict. With the new notifier AppAwareBase base class, sendItem calls createIntent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. Because of that, a separate relay for conflicts is just duplication.

So I type conflictSubject as LostBondingInformerImpl(app, 1) and call sendItem(conflict). Kind 1 must match the Conflict item, otherwise the cast in createIntent throws ClassCastException. The events.AppEventRelay import has to go. Other users of AppEventRelay or of publish on conflictSubject still need a look. A test should check that resolveConflict starts a ConflictActivity intent with the new-task flag.